Several filterable adapters in the app keep the complete, unfiltered list in a field called contactListFiltered. The name says the opposite of what the field holds, and it points to contacts, which these adapters have nothing to do with. Anyone reading the search code is misled about which list is the source and which is the displayed subset. The field should be renamed so that its name describes its role. Behaviour must stay exactly the same.

In this adapter the constructor assigns the incoming list to the static infoList and also to contactListFiltered. getFilter then reads contactListFiltered as its source. On an empty query it returns that list as-is. Otherwise it builds a new list of the rows whose getName() contains the query, either case-insensitively or as an exact substring. So contactListFiltered is the full list and infoList is the one that gets replaced. The existing comment has to explain this against the name. Other adapters show the same mismatch: Episode2Adapter's doc even starts with "Despite the name". The fix is a pure rename to fullList, applied consistently.

I'm renaming rather than restructuring. Making a defensive copy, or making infoList non-static, would change behaviour. The static sharing is described in the comments and is out of scope. The field is private, so the rename stays inside each class. Still, every adapter that uses the same pattern should change together: LiveStreamAdapter (including setInfoList), SeriesCategoryAdapter, EpisodeAdapter, Episode2Adapter, EPGCategoryAdapter, and probably a few more. The comments that mention the old name need updating too. A test should check that filtering still matches by name, that an empty query restores the full list, and that a second search starts from the full list and not the previous result.